Running totals across the app are accumulated through several different helpers: an extension-style `addAmount` here, `addMoney` and `sumMoney` in other places. Each caller has to know which one to reach for, and it is unclear whether they behave alike. Balances and report sums should all go through one consistent precise-addition routine, so that the same data yields the same totals on every screen.

In this repository the cheque balance loops accumulate with `total.addAmount(...)`. A transfer into the account adds the amount and skips the rest of the row. A set `payerId` subtracts and a set `receiverID` adds, so a row with both set nets to zero. The second loop skips rows whose `is_passed` is 3 and adds the rest. Other modules do the same kind of accumulation with `AppUtils.addMoney` or a variadic `sumMoney`. That split is the problem. I'd rather have one call form, `sumPrecise(a, b, ...)`, used everywhere than keep extension and plain-function versions living side by side. The report loader already passes several terms at once, so the single function has to accept varargs. I'm not folding everything into the extension style, because a multi-term extension would read awkwardly.

Here I swap the import and the four accumulation calls. The branching and signs stay exactly as they are. Negation is still applied to the argument before the call. Other callers are updated in the same pass. Whether the old helpers can be deleted still needs a check for any remaining users. A test should pin that an inbound transfer only adds once, that payer and receiver on the same row cancel, and that `is_passed == 3` rows are excluded. It should also confirm that summing values like 0.1 and 0.2 gives a clean result.